The event names in GameEvents don't match what they mean. When the player goes back to the main menu, the game posts a RestartEvent. Toggling music posts GameOverEvent or ShowStatsEvent. Other events are mislabelled the same way: the timer's tick and finish, the achievements, leaderboard and consent actions. This makes every post and subscriber misleading and easy to wire wrongly. Each event should be named for the action it stands for, and the app should behave exactly as it does now.

In this fragment, three places post GameEvents.RestartEvent on the default EventBus: the back button's confirm-exit callback, the menu button in the end-of-game dialog, and the back-key handler after its confirm dialog. Every one of them means "go to the main menu," not "restart," and the surrounding comment says RestartEvent too. The mislabelling runs through the project. Music on/off posts GameOverEvent/ShowStatsEvent, GameTimer posts ElapsedEvent on tick and BackEvent on finish, and the achievements, leaderboard and consent listeners post ShowSettingsEvent, ExitEvent and PurchaseEvent. I considered adding correctly named events alongside the old ones, but keeping both would leave two names for one meaning. I'm renaming them outright so each class name matches its single use. In this file that means posting MainMenuEvent in all three spots and fixing the comment.

The event classes in GameEvents and every @Subscribe handler for the old types have to be renamed together. Otherwise the stale references to the old types fail the build rather than letting posts go silently to no subscriber. The other fragments also need their menu posts switched: TwoPlayerFragment, TimeBattleFragment, LevelSelectFragment and SettingsFragment. TimeBattleFragment's handlers become TickEvent, reading remainingMillis, and the sticky TimeUpEvent, which still has to be removed after delivery. GameTimerTest should check the sticky TimeUpEvent after the timer finishes, so the rename can't quietly break the game-over path.